An inline image that has no title crashes when its fallback round avatar is built: the colour lookup and the label handling both fail on a null title. A missing title should behave like an empty one, so the avatar still renders instead of taking down the agenda row.

Right now buildInlineRoundImageDrawable takes inlineImage.getTitle() as the label as it comes, and then hands it to getMaterialColor. The method's own Javadoc admits that a null title throws there and again at label.length() when the badge's first character is picked. Titles can evidently be missing, so one bad item breaks the whole row. The simplest fix is to normalise once at the source with Strings.nullToEmpty. That means getMaterialColor, the length check and any later use all see a valid string. Scattering null checks at each use site would be easy to get wrong. The Javadoc also needs to say that null is treated as empty.

Some edge cases still need a look. With an empty label, getMaterialColor has to return some colour without failing, and the badge path has to cope with zero length rather than index into it. I should check how each branch handles an empty string, with and without a URL. A test should call buildInlineRoundImageDrawable with a null title in both cases and assert a drawable comes back without an exception. It should also check that null and "" give the same colour.